Several title-bar helpers in the base fragment activity accept a nullable click callback, but passing null (or no real handler) for the back button or a right-side text/icon makes the screen crash as soon as the helper sets up the click listener. Callers should be able to pass null and simply get no click action. Separately, the helper for multi-line right-side text is meant to wrap the text to at most two lines, but long text currently grows past two lines and breaks the toolbar layout. Both should behave as their signatures and intent suggest.

Every click helper here (the right icon and right text setters, the second right text, the multi-line variant, and setBackClick) takes `onNext: Consumer<Any>?` and hands it straight to `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(onNext)`. The Kotlin type allows null, but RxJava's `subscribe(Consumer)` probably requires a non-null consumer and throws immediately when given null. So the nullable parameter is misleading: any caller relying on it crashes at setup, not on click.

Rather than making the parameters non-null, which would force changes at every call site and remove a useful "no action" option, I'll subscribe with a lambda that forwards each emission to `onNext?.accept(it)`. With a null callback the subscription still exists and throttling still applies, but clicks do nothing. Filtering the subscription out entirely when the callback is null would also work, but the lambda is uniform across all six call sites and keeps the same shape as today. One subtle point: `Consumer.accept` declares a checked exception in RxJava 2, but Kotlin doesn't enforce checked exceptions, so calling it inside the lambda compiles, and anything it throws still reaches RxJava's default error path just as it would with the direct consumer.

The second issue is in setDefaultRightTextMoreLine. It sets `maxLines = 2` and then calls `setSingleLine(false)`. Turning single-line mode off on a TextView resets the max line count to effectively unlimited, so the earlier assignment is wiped out. Swapping the order so `setSingleLine(false)` runs first and `maxLines = 2` after it makes the two-line cap stick. The gravity, text and text size assignments that follow are unaffected by the order.

Nothing else in this class should need changing; the helpers keep their signatures, so callers compile unchanged. Callers that currently avoid passing null as a workaround could later be simplified, but that's optional and worth a look separately.

For testing, I'd want a check that each helper can be called with a null callback without throwing, and that clicks on the bound view are then harmless; with a real callback it should still fire once per burst of rapid taps inside the 300 ms window. For the multi-line text, a test should set a long string and assert that the view's `maxLines` is 2 and it isn't in single-line mode afterwards.